In the company service, the method that rebuilds a company's ids, names and codes keeps the map from getCompanyFields in a local variable called orgFields. It reads as if it came from the org service. The local names should match the company domain so readers aren't misled. Behaviour must not change.

The method puts the company's id, name and code into a fields map and passes it to getCompanyFields. It takes the "ids", "names" and "codes" entries from the returned map into a LambdaUpdateWrapper, matches on the company id, and calls update. The local holding that result is named orgFields. Nothing here concerns organisations, so the name is misleading. It probably comes from the same pattern used in the org service. I'll rename it to companyFields, which fits the getCompanyFields call that fills it.

I'm only renaming. The keys, the wrapper conditions and the update call stay exactly as they are. The same cleanup belongs in the category service's matching method and in the other loose local names in the org, user, role, logger and org-menu services. No new test is needed, because behaviour is identical. Existing tests that cover updating a company's ids, names and codes should still pass.